Across the app, presenters, activities and fragments build their request tags and page names with a redundant string chain on the class's simple name. It adds noise and implies the value needs cleaning. The tags should read plainly while every returned value stays exactly the same.

In DemandDetailPresenter, every anonymous callback's getTag returns a class's getSimpleName() followed by toString() and trim(). getSimpleName already returns a String, so toString() returns the same object. A Java class's simple name cannot contain leading or trailing whitespace, so trim() never changes anything. Because each call uses a named class literal, the anonymous-class case, where the simple name is empty, does not come up. Dropping both calls leaves each tag identical, so anything that matches or cancels requests by tag probably keeps working.

I make the same edit in every getTag and getPageName that uses this chain, including DemandDiscussPresenter, DemandCommentAdapter, the login and account presenters, and the activities, so the codebase stays consistent. One callback here returns DemandDiscussPresenter's name rather than DemandDetailPresenter's. Whether that is intended still needs a look, but this cleanup keeps its value unchanged. A test should assert that each tag still equals the plain class name, for example "DemandDetailPresenter".